The HTTP response handlers for orders, payments and image uploads name their callback parameters arg0, arg1, arg2 and arg3. Their constructors take parameters with a trailing "2", such as dialog2 and intent2. These names hide what each value is, and that makes the handlers harder to read and review. Readers should be able to tell the response body and status apart at a glance. Behaviour must stay exactly as it is.

In OrderRefreshHandler, onSuccess parses new String(arg2) into an ItemRecord. Only a value of "1" triggers the refetch through postAndStart. onFailure dismisses the dialog. Nothing says that arg2 is the response body. The other three arguments are the status code, headers and throwable from AsyncHttpResponseHandler's callbacks. The constructor parameters dialog2, intent2 and adapter2 carry a "2" suffix only so they do not share a name with the fields. That is needless, because every assignment already goes through this. I'll rename the parameters to statusCode, headers, responseBody and error. The constructor parameters become owner, context, userId, dialog, intent and adapter. Each assignment then reads this.dialog = dialog, and so on.

The same pattern appears in OrderDeleteHandler, OrderListHandler, PaymentQueryHandler, PaymentStartHandler, WorksSourceHandler and ImageSaveHandler, so I'll rename them all the same way. There is one hazard. In WorksSourceHandler, onSuccess declares a local String value that shadows the field value. It already shadowed it before, so I must make sure nothing in that method meant to use the field. Renaming the constructor parameter changes only the constructor. Parameter names don't affect overriding, so callers and behaviour stay the same. Compiling the project and running the existing tests is the check. No new test is needed beyond confirming the build still passes.